Saving a draft from the personal "my articles" edit page stores the change, but the page the user lands on afterwards is not covered by any test. After saving, the user should be sent to the knowledge-manager list for that channel, and a test should make sure of it.

The test edits a draft through t12_myarticle_add_do.do with type "save". It then checks that the article name becomes "我的草稿二" and that flag stays "0". It ignores what the post returns. So if the action forwarded somewhere wrong, or rendered an error page, the test would still pass as long as the database update happened. The response needs checking too. The expected place is the knowledge-manager list, t12_knowledge_list.do with newsearchflag=1 and the programakey of the article, PK7 here.

I'll capture the response in the existing page variable and assert it contains that list URL with the channel key. I'll pass the page as the assertion message so a failure prints what came back. The existing database assertions stay as they are. If the controller does not yet redirect there, its forward target probably needs a look. The test should pin the exact query string, including the programakey.